In RoomMenu, the fields for the menu and back softkey buttons are named firstItem and lastItem. Those names sound like list positions and hide what the buttons do, so the code that assigns backTarget and menuTarget is hard to check. Rename them to say which button each one is.

In initButtons, RoomMenu makes three Buttons: Strings.menuText at slot 0, Strings.selectText at slot 1, and Strings.backText at slot 2. It keeps the first in firstItem and the third in lastItem. It then sets backTarget to firstItem and menuTarget to lastItem, and onEnter sets menuTarget to lastItem again. So firstItem is really the menu button and lastItem is the back button. The positional names make it look as if backTarget points at the wrong button, even though the target wiring may be intended. I am renaming the fields to menuButton and backButton, which matches the text each one shows. The same naming cleanup runs in the other screens and packet handlers.

This is only a rename. The buttons are built in the same order with the same strings and indices, and each target gets the same object it got before. I will not change the targets here. If backTarget really should be backButton, that belongs in a separate change. Both fields are private, so the only references are inside this class: the declaration, initButtons, and onEnter. A compile is the main check. A test could confirm that after initButtons and onEnter, menuTarget is the Button with Strings.backText and backTarget is the one with Strings.menuText.